When the voice message dialog is dismissed before its IM service connection has been delivered, the bind made on show is never undone. The service binding leaks and the connection can still arrive after the dialog is gone. Dismissing the dialog should always release a bind that succeeded, whether or not the connection has arrived yet, and should never release it twice.

Right now VoiceMessageDialog binds IMService on the application context in onShow and ignores the result of bindService. In onDismiss it unbinds only when imBinder is non-null. imBinder is set only once onServiceConnected runs. If the user closes the dialog quickly, the pending bind stays registered on the application context and is never paired with an unbind. If bindService fails, there is correctly nothing to release, and keying on the binder happens to behave right in that case. But it is the wrong signal for the pending case.

I will record the boolean returned by bindService in a private imBound field and gate the unbind on it. I will also clear imBound before unbinding, so a repeated dismiss does not unbind twice. imBinder is still nulled there. The same binder-gated pattern appears in RemindDialog, ChatDetailActivity, MapActivity (both the IM and step connections) and FollowMeFragment, so they get the same treatment. A test should dismiss the dialog before onServiceConnected fires and check that unbindService is called exactly once. It should also check that a failed bind leads to no unbind.